In the proceedings list adapter, the local SpannableStringBuilder that holds the title text is named `msystem` in both branches of the title-binding code. The name has nothing to do with what the variable holds, so anyone reading the span offsets or the notice-click logic has to work out what it is. Sibling adapters are being cleaned up in the same way. Please give this variable a name that says what it is, without changing behavior. The spans, their offsets, the click handling and the text set on the title view must all stay exactly as they are.

The title binding in this adapter builds a styled string in two places. When `item.getAnnouncementImages()` is not an empty string, it creates a SpannableStringBuilder from "查看公告" plus `value`. It sets a ClickableSpan over positions 0 to 4 that passes the announcement images to `listeners.onClick`. It then colors four characters starting at `start[0] + 4`: red for developing state 1, `R.color.colorPrimary` for state 2. Finally it sets the LinkMovementMethod and the text on `tvtitle`. Otherwise, for a nonzero state, it builds from `value` alone and colors `start[0]` to `start[0] + 4` the same way. In both branches the local is called `msystem`, and that tells a reader nothing. The object is just the builder for the title text.

This is a naming cleanup and nothing more. The other adapters in this pass follow the same pattern: `pinkColorSpan` (which was also used for a blue span) becomes `colorSpan`, `holder1` becomes `holder`, and `iv_delete` / `im_ima` become names that match their views. Here I'll call it `builder`. It's short, matches its type, and each use sits in a small scope where nothing else competes for the name. Something longer like `titleBuilder` is reasonable, but the scopes are tight. The existing local `colorSpan` already uses this plain style.

I won't touch anything else I can see. There is an empty `if (item.getDevelopingState() == 0) {}` branch in both places, and in the else branch that check is redundant because the outer test already ruled out state 0. The hardcoded 4 and 8 offsets and the `.equals("")` check, which would throw on a null value, are also tempting. But each of those is a behavior or structure question, and mixing them into a rename makes review harder. They can get their own change if they are worth fixing.

The two declarations are in separate blocks, so renaming both to `builder` causes no shadowing or clash. Nothing else in the method uses that name in the lines I'm editing, though I'll still confirm with a compile. Every `setSpan` call and the `setText` call in each branch has to switch to the new name. Missing one would fail the compile rather than fail quietly, so the compiler catches it. The anonymous ClickableSpan does not capture the builder; it only reads `item` and `listeners`. That means the rename has no effect on the closure.

A test should check that behavior is unchanged. For an item with announcement images, the title text should begin with "查看公告", positions 0 to 4 should be clickable and call the notice listener with the images string, and the four characters after the prefix should be red for state 1 or the primary color for state 2. For an item without announcement images and a nonzero state, the color should cover `start[0]` to `start[0] + 4`. For state 0 without announcement images, the plain value should be set. Any existing UI or snapshot tests for this list should pass without being edited.